A file uploaded through the domain file API and then linked to a case does not come back as expected when the case's file links are listed. Either the link is missing, or it does not show as active. Callers who attach a client's letter to a case and then list that case's files should see the file they just linked, reported as active. Until that works, an integration built on the domain API cannot trust the listing. A regression test through the server should cover the whole path: upload, create the link, then list.

The upload path ends in AttachmentImpl.insert. That method gives the record a fresh attachmentID from UniqueIDFactory and hands the details straight to the generated insert. Whatever statusCode the caller supplied is stored unchanged. The upload facade probably builds AttachmentDtls without a status, so the attachment is saved with an empty statusCode. The case file link listing most likely either filters on a normal record status or derives its active flag from it. An empty code then fails that check, and the new link either drops out or shows as inactive. I still need to look at how the list facade computes active to confirm this.

I would rather set a default in AttachmentImpl.insert than patch the upload facade. Every caller that stores an attachment goes through this insert. Defaulting there means no other caller can leave a blank status behind. The rule I want is narrow: only when statusCode has length zero does it become RECORDSTATUS.NORMAL. A caller that deliberately passes another status, such as a cancelled record, keeps it. The Javadoc needs a matching note that the normal record status is applied where none was given.

One edge case is statusCode being null rather than empty. That depends on how the generated struct initialises string fields. I am assuming they default to an empty string, as these structs usually do, but it is worth checking. I should also look at whether any existing caller relies on inserting attachments with a blank status. I don't expect one, but a quick search through the callers of insert is cheap.

The test goes into DomainAPITest, next to the other end-to-end calls. It first enables uploads with the norvora.docservice.file.upload.enabled system property. Then it uploads a small UTF-8 text Blob with file_name metadata through DOMFileAPI.uploadFile. It registers a person and creates a case with the existing helpers, and links the returned file_id with a description. Finally it lists the links for that case. It should check two things: the first entry's file_id equals the uploaded one, and active is true. The second check is what would fail if the default were missing.